On the cart checkout screen, the account password travels inside request URLs. Those URLs end up in logs and request records, so the password should go in the request body instead. Submitting an order also mangles what the customer typed. An address or note containing "&", "#", or the word "null" arrives cut short or altered. A few smaller faults need fixing on the same screen too. Tapping the points-deduction row before the member's score has loaded crashes the app. The payable total can disagree with the delivery fee that is shown. And the address-list error path reports the wrong message code.

Every backend call on this screen builds its full query string by concatenation and fetches it with HttpConn.getStr. That includes the two getcx promotion lookups, the addresslist fetch and newmakeorder. Each URL carries "&pwd=" plus the stored pass from the userInfo preferences. The Log calls already try to mask this with url.replace("&pwd=" + pwd, "&pwd=***"), which shows the password was never meant to be visible. Still, the full URL goes over the wire and into any request record. For newmakeorder it gets worse. The phone, address, contact name and note are pasted into the query raw. Then the whole URL goes through replaceAll(" ", "%20") and replaceAll("null", ""). So any "&" or "#" in an address breaks the query, and an address containing "null" silently loses those letters.

My plan is to drop pwd from each query string and send it as a form body through HttpUtils.doPost(url, body, m). That helper is being adopted by the other order screens, and I take it to post the second argument as the body. That needs checking before I rely on it. For newmakeorder I also move mobile, address, contactname and beizhu into that body, each wrapped in Uri.encode. Then they reach the server exactly as typed, and the blanket "null" and space replacement only touches the fields that stay in the URL. I keep the other parameters in the query because the server presumably reads them from there already. The backend probably merges GET and POST parameters, but that is worth confirming, especially for newmakeorder's text fields. The masking Log calls become no-ops, but they do no harm, so I leave them.

The points row in onClick parses memberscore with Double.parseDouble. If memberscore is still null, that call throws a NullPointerException. I guard it with a null check, so the tap simply does nothing until the score has loaded. A related issue is that initpstimeWindow serves several popups. Only the points branch sets clicktype, and it does so after opening the window. So I set clicktype = type at the top of initpstimeWindow, and whatever the popup's selection handler reads then matches the window that is open.

getCostPay adds Float.parseFloat(julicost) when delivery is needed. That string is probably a raw distance-based figure and not the fee actually displayed, which is likely held in the numeric pscost. I switch the sum to pscost so the total agrees with what the user sees. This also removes a parse on a string that could be empty.

When the addresslist JSON fails to parse, the catch block sends msg.arg1 = 4. The handler's address failure branch is probably 2, so I change it to match. I'll check the handler's cases to be sure. The activity also never closes helper, so I add onDestroy calling super.onDestroy() and then helper.close(). I should confirm helper is always initialised before onDestroy can run.

Testing should pin several things down. None of the four request URLs should contain a password. An order whose address and note include "&", "#", spaces, "null" and Chinese text should arrive at the server intact. Tapping the points row with memberscore unset should not crash. With delivery selected, the payable amount should equal goods plus pscost plus bag cost minus the discounts and deduction. A malformed addresslist response should show the address error rather than some other message.